Several places in the messaging UI carry needless casts, such as casting String values to CharSequence before setText, casting an already-typed Cursor parameter to Cursor, and casting null or String array elements to String. They add noise and obscure intent. The casts should be cleaned out with no change in behaviour.

In MembersAdapter's bind logic, a missing or empty name, or one equal to the number, shows the number and makes the add-to-contacts button visible. Otherwise it shows the name and hides the button. Both setText calls cast a value to CharSequence. Those values are probably Strings, and a String already is a CharSequence, so the casts do nothing. The same pattern runs through the sibling classes. onLoadFinished passes an already-typed Cursor parameter through a cast into a second Cursor variable, or back into the parameter itself in GroupMembersFragment. addToBackStack gets a cast null. A log line casts an element of a String array to String. Dropping all of these leaves the same calls resolving to the same overloads.

A cast can sometimes pick an overload, so the one to watch is the null passed to addToBackStack. That method probably has a single String overload, so a bare null should still be unambiguous, but it needs a quick look. For the onLoadFinished methods, I rename the parameter to cursor so the bodies read the same, and remove the redundant local or self-assignment. Nothing in behaviour changes, so the existing tests should simply still pass: the name-versus-number display, button visibility, and cursor swapping.